In the CA test list, a row whose teacher has no avatar causes a crash when the avatar is null. When it is empty, the row shows whatever teacher photo the recycled view held before. Rows without an avatar should show the default placeholder image, and null must not crash.

In onBindViewHolder, the adapter calls data.teacherAvatar.length() with no null check, so a null avatar throws a NullPointerException. When the avatar is an empty string, the branch is skipped entirely. holder.studentIcon is left as it was, and since RecyclerView reuses holders, the row keeps the previous row's image. A Picasso load started for that earlier row may also still be pending and could land on this view later. The existing comment even admits the stale image problem.

I'll guard with a null check before the length test. In the else branch I'll cancel any pending Picasso request on holder.studentIcon, then set R.drawable.man directly. That is the same drawable the load path uses as its placeholder, so the two paths look alike. Setting the image without cancelling would still let a late response overwrite it. A test should bind a row with an avatar, then rebind the same holder with null and with an empty string. It should check that there is no crash and that the man drawable is shown.